The saved region version is written as soon as a newer version is announced, before the region dictionary itself has been fetched and cached. If that fetch fails, the app believes its cache is current and never refreshes it. Separately, a malformed cached region entry without a name/code separator crashes region lookup. Both need to be handled robustly.

Right now, when the KV response carries TGSK_DIC_VERSION and the version differs from regionVersion, the code updates regionVersion, requests TGSK_DIC through kvPresenter.getKV, and at once persists "live_promotion_region_version". The comment even says the version is stored before the dictionary arrives. If the TGSK_DIC request never completes, the stored version already matches the server. Next time the app probably sees no change and skips the fetch, leaving a stale or empty "live_promotion_region" in place. I'll keep updating the in-memory regionVersion where it is. I'll move the persistent save into the TGSK_DIC branch, right after "live_promotion_region" is written, so the stored version only advances once the cache it describes exists. A null version still leaves everything untouched.

In the parsing loop, each cached region is split with SPLIT_NAME_AND_CODE and index 1 is read unconditionally. An entry with no separator throws ArrayIndexOutOfBoundsException. I'll skip entries where the split yields fewer than two parts. Tests should check that the version is not persisted when only the version response arrives, that it is persisted after the dictionary is saved, and that a separator-less entry is ignored without breaking the matches around it.